When a user deletes a Qbee camera event from its detail screen and confirms, the delete does go through. Afterwards the detail screen only refreshes itself in place, though. The user is left looking at an event that no longer exists, and the events list behind it still shows the row. A confirmed delete should close the detail screen and hand the outcome back to the events list, so that the deleted row disappears there.

Today EventDetailDeleteCallback.onSuccess ignores the response body and calls QbeeCameraEventDetailActivity.restoreScreen, which just runs refreshScreen on the activity. The activity stays open after a successful delete, and nothing tells the list that launched it that an event is gone. That is the whole cause. The delete itself works; only what happens after success is wrong.

The activity already has returnResultAndFinish, which probably sets a result and finishes. That is exactly the handoff the list needs, so I'll add a small static hook, refreshAfterDelete, next to restoreScreen and point the callback at it. I won't teach the list to re-query the cloud on resume. Returning a result keeps the list in step through the same result path it likely already handles, and it avoids an extra fetch. The doc comment on onSuccess also has to say that success closes the screen and hands the event back. I still need to check that the events list actually handles this result by dropping the row, since the test depends on that.

The camera events test should carry on after playback. It checks that the delete button is shown and has height, taps it, and confirms the MaterialDialog's positive action. Then it asserts that the detail is finishing and that the cloud state no longer holds the Garden event. To cover the list side, the test keeps the Intent that opened the detail. It feeds the detail's result code and result intent back into the events activity through receiveResult, then waits for the event count to reach zero and takes a screenshot.